The conversation screen's message list and the bind-invite sheet both come up empty, because the content block picked by kind draws nothing for them. Both should render their real content: the sheet with its dismiss, view model, context and state, and the list with its messages and streaming state.

Right now `N0_2.e` ignores its arguments and returns `s5.w_2.a`, which is probably the unit value. The captured `first` through `fourth` and `kind` are never used, so the kinds that reach it show nothing. The real bodies, the bind-invite sheet for kind 1 and the message list for kind 5, belong in `app.ui.ProcessScreenLambda`. Its constructor takes the same four values plus the kind, and it exposes the same `e(scope, composer, changed)`. So I only construct it from the captured fields and return whatever its `e` returns. The other option the code suggests is to switch on `kind` here and write each body inline, but that would keep two copies of the same logic. I also rename the first parameter from padding to scope, since a sheet gets a content scope rather than padding values, and I update the doc comment.

Two things still need a look. I need to confirm how `ProcessScreenLambda` handles kinds other than 1 and 5. I also need to check that the argument order it expects matches these fields for both kinds. Alongside this, `BindInviteAction` starts passing thrown errors through `ApiErrorParser.fromThrowable` and still falls back to "绑定失败". That way the sheet shows a readable failure message once it actually renders. Tests should pin down three things. Kind 1 renders the sheet with the given state. Kind 5 renders the list over its messages. A failed bind without a response shows the parsed error message, or the fallback when there is none.